Inside a tab, when back navigation goes past the tab's root screen (for example a router exit from the first screen), the whole activity finishes instead of behaving like the system back button. It should go to the first tab, or leave the app only from the first tab.

TabContainerFragment builds a plain AppNavigator over its childFragmentManager. When the tab's router runs out of back stack, Cicerone calls activityBack(), which by default finishes the activity. MainActivity.onBackPressed has its own rule after asking the current tab: if the selected tab isn't 0 it switches to tab 0, and otherwise it probably falls through to leaving the app. So the hardware back key and router-driven back disagree. I'll move that tail of onBackPressed into a public leaveTab() on MainActivity and have onBackPressed call it. Then I'll subclass AppNavigator inline in the lazy navigator and override activityBack to call leaveTab() on the hosting MainActivity. If the host is something else, it falls back to super.activityBack().

I don't want to call activity.onBackPressed() from the navigator instead. That would re-ask the current tab's onBackPressed, which could re-enter the same router and loop. A test should check that exiting the root of a non-first tab selects tab 0, and that exiting the root of tab 0 still leaves the app.